The permission-result handler in ThirdInteriorActivity uses boolean names that don't match the permissions they check. Index 1 is called readExternalAccepted but holds a CAMERA result. The names should describe what each index actually holds and match the sibling image activities, so nobody is misled when maintaining the code.

Right now onRequestPermissionsResult checks that the results array is not empty, then reads three entries. They are named cameraAccepted, readExternalAccepted and writeExternalAccepted, and SelectImage opens only when all three are granted. The comment just above already explains that the request array lists CAMERA twice, so indexes 0 and 1 are both CAMERA and 2 is WRITE_EXTERNAL_STORAGE. By that comment, readExternalAccepted is a wrong name, and someone reading it could think READ_EXTERNAL_STORAGE is being checked. The other image activities have the same mismatch under different names: locationAccepted, WriteExternalStorage, cameraWriteAccepted.

I'm only renaming, to firstCameraAccepted, cameraAccepted and storageAccepted, and I'm using the same three names in every sibling activity. I'm not changing the indexes or the condition, so behaviour stays the same: the length check, the three-way AND, and ignoring index 3. I could also drop the duplicate CAMERA from the request array, but that is a separate change and would shift every index. A test should confirm that SelectImage runs only when indexes 0, 1 and 2 are all granted, and that nothing happens with an empty array.